The Robolectric test suite for the app covers only a little, such as the nearby list and its new-message badge. The flows users actually go through have no tests: moving from screen to screen, tapping buttons found by their label or description, checking the icons and text in rows, and attaching a photo from the camera or the album. We want tests for the messaging and nearby/rating screens that exercise these flows end to end. The shared test base should make such tests short to write, so that regressions in these screens get caught.

The shared abstract base, AppTest, already handles logging in, giving a fake location, waiting on conditions, and an assertOpens check that a screen launches a given activity. The new messaging and nearby tests need more than that. They have to follow a chain of screens, press controls that are often image buttons with only a content description, read text and icons from rows, and get past the camera-or-album picker. Writing all of that inline in every test would bury what each test is actually checking.

For navigation I am adding next(from, type). It takes the intent that assertOpens returns and builds the target activity from it with Robolectric.buildActivity(...).setup(). That way the new screen sees exactly the extras the app passed. For controls, control(activity, text) searches the decor view with findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It drops views without click listeners, because a label and its button can share text and I want the one that reacts. It then takes the first match, so a missing control fails with an index error instead of passing silently. text(root, id) reads a TextView. icon(root, id) returns the resource id a drawable was created from, using shadowOf(...).getCreatedFromResId(). Comparing resource ids is more reliable than comparing drawables.

The picker is the delicate part. answerPicker clears earlier started activities so it reads only the request that this tap makes. It clicks the given AlertDialog button from ShadowDialog.getLatestDialog() and idles the main looper. Then it answers the request with RESULT_OK and an EXTRA_IMAGE_PATH list holding one real 8×8 JPG, written with ImageIO to a temp file that is deleted on exit. The image has to be a real file because the app probably decodes or uploads it, so a fake path would likely fail. Using java.awt and ImageIO is fine here because these tests run on the JVM.

Tests should pin down that each screen opens with the right extras. They should check that tapping a control found by its description triggers the right action, and that row icons and text match what the fake server holds. Both picker options need coverage too: the upload should be accepted, and the server should record the new message or review.